When the device has no last known location, opening the make-appointment search fails. The presenter reads latitude and longitude from a location that is null, so the screen breaks before any stores load. Instead, the search should wait for the first live location fix and then list the nearby stores, as it does when a fix is already cached. This matters because a fresh install, or a device that has just enabled location, often has no cached fix.

Today MakeAppointmentPresenter.getStoresByLocation logs the location it gets and then calls curLocation.getLatitude() and getLongitude() to build the store query. With no last known fix, the location passed in is null, and that dereference throws. The existing test in AppointmentJobsTest never hits this path. Its setup builds a downtown GPS Location inside the setup method and hands it to the shadow LocationManager, so a cached fix always exists.

The smallest fix is a guard at the top of getStoresByLocation: when the location is null, return without searching. The activity probably already listens for live location updates and calls the presenter again when one arrives. That is the path the test relies on, but I still need to check it before leaning on it. I would rather not give the presenter a fallback coordinate or an empty result, because that would show a wrong or empty list instead of waiting. Keeping the check in the presenter also covers any other caller that passes in a location that may be missing.

For the test, theFilterNarrowsTheStoreList is a good place to cover this. Before building MakeAppointmentActivity, it clears the last known GPS location on the ShadowLocationManager. After the activity is built, it simulates a live fix at downtown and then waits for the adapter to hold five stores, with the filter cases running as before. To reuse the same coordinates, downtown becomes a field of the test class; setup still sets its latitude and longitude. The test should show two things: there is no crash when no fix exists, and the first live fix alone fills the list.